The RMS-backed data services still take their active A/B experiment variants from the older RMS-specific experiment service. The broadcast data service is one of these. Variants should instead come from the shared experiment store that the other RMS callers are moving to. That way every request to RMS carries the same variant data from one source. It also means the old experiment service can later be dropped without leaving stragglers behind.

Right now BroadcastDataServiceImpl takes an RMSExperimentService in its constructor. In fetchBroadcasts it reads that service's activeVariants property. It then passes the result to rmsRepository.getContent along with the request, the callback and the current RMS config. The other RMS services do the same thing through getActiveVariants(): InCarIndexPageService, PlaybackDataService, GalriDorModuleListService, OnDemandPlayableService and AlriRelDataService. The goal is to move all of them to ExperimentStore2 in one sweep, so no service keeps reading from the old path.

I'll keep the field name rmsExperimentService and only change its type and import. This keeps the edit small and matches the sibling services. I'll call getVariants() in the same place, so variants are still read on every fetch and not cached. What I need to check is that getVariants() returns the type getContent expects for experimentData. If it doesn't, the handoff to the repository breaks. Whatever builds BroadcastDataServiceImpl, probably a DI or wiring module, also has to hand in an ExperimentStore2 now. The same goes for the other services' constructors. A test should fake ExperimentStore2 and trigger a fetch. It should then assert that getContent receives exactly the variants the store returned, and that it still uses the broadcasts path built from the service id.